The default route interceptor turns a plain page sign into an `hmas://` route and sends it out through `gd.RouteNavigator`. Route opening is becoming one shared entry point that asks each interceptor in turn. The rewritten route needs to go back through that shared entry point, so the Flutter and local interceptors get to handle it.

DefaultRouteInterceptor splits the incoming route into pageParams. It builds an `hmas://` URL from the first part, the page name from CommonMethods.getPageName, and the query from the second part when there is one. It fills routeParams with pageTransition, taking the caller's value or falling back to push, and with originRoute. It then returns RouteNavigator.navigate(url, context, routeParams). I am moving route opening to a single object, router.Router. It asks OtherScheme, HooH5, Flutter, Local and Default in that order and stops at the first one that accepts. So this interceptor should call Router.openWithParams and keep the same URL, context and params. That way the rebuilt `hmas://` route runs through the Flutter and local interceptors again instead of going through a separate navigator.

This creates a possible loop. Router lists this interceptor last, so if no earlier interceptor accepts the rewritten `hmas://` route, it could reach this interceptor again. I need to check how it handles a route that already has a scheme. Router catches exceptions and reports them as false, so the Boolean result carries through unchanged. Other callers of RouteNavigator probably need the same switch. A test should show that a plain sign, with and without a query, reaches the local or Flutter interceptor with pageTransition and originRoute set.